The share dialog's typeFrom values are hardcoded as bare numbers such as 4001, 4005 and 4006 across many screens. The dialog and the clipboard matching also branch on these numbers. Nobody can tell what a value means or keep them in sync. Each value should have one readable definition that every caller uses.

In StoreFragment the goods-list share passes 4001 to setTypeFrom. The one-key store share passes 4005 and the open-store share passes 4006. MyShareSdkDialog switches on typeFrom and picks a poster from those same literals: 4006 gives the open-store poster, 4005 the one-key poster, and anything else the goods poster. HomeFragment's clipboard check compares against 4001 and 4004. If one caller mistypes a value, the wrong poster appears with no warning. The fix is named constants on ShareParams, next to the existing TYPE_HASQRCODE: TYPE_FROM_GOODS_LIST, TYPE_FROM_STORE_ONEKEY, TYPE_FROM_STORE_SHARE_OPEN, TYPE_FROM_LIVE and TYPE_FROM_BANNER_WEB. I am keeping plain ints rather than an enum. The dialog's switch needs compile-time constants, and typeFrom and ShareKeywords.type are compared as ints.

The constants must keep the exact current numbers, because behaviour must not change. The clipboard types probably also come from shared text, so a renumbering could break that matching. Every caller needs updating, including ShareStrategy (4003) and InviteShopStrategy. A test should check each constant's value and that every typeFrom still routes the dialog to the same poster.